Screens that ask the build-type query object about features and device hardware have nowhere to do so. They need a context-taking feature check, a feature-availability check, and checks for whether the device has a camera, can run the multi-shot camera, and can record audio. Without these, callers either cannot compile or each query the package manager in their own way.

The BuildTypeQuery interface today only offers isEnabled(feature, account), which forwards to com.evernote.util.Features.isEnabled. Callers that pass a Context, or that ask about hardware such as the camera or microphone, have nothing to call. Features itself is gaining MULTISHOT_CAMERA and PDF_ANNOTATION, and other screens now import Features under the old FeatureFlags and FeatureChecker aliases. So the query surface has to grow to cover the calls those screens make. I add isFeatureEnabled, which takes a Context and ignores it, and isFeatureAvailable. Both delegate to isEnabled so the feature rules stay in one place.

For hardware I use default methods that ask the PackageManager for FEATURE_CAMERA_ANY and FEATURE_MICROPHONE. When the passed context is null they fall back to AppGlobals.appContext, so a null context from an older caller still gives an answer. isMultishotSupported just reuses hasCamera. Tests should check this null-context fallback. They should also check that the feature methods return the same results as Features.isEnabled.